CheckableImageView does not reliably apply the attributes set on it in layout XML. They are read through a separately maintained attribute table and matched against fixed positions 0, 1 and 2. If that table and the view's declared attributes fall out of step, toggleOnClick, checkableTintColor or checkableTintAttr can be ignored or applied as the wrong one. The view should read its own declared styleable so each attribute in a layout always does what its name says. The view also needs to build against the user agent constant as it is named now.

Today the constructor calls obtainStyledAttributes with AttrIds.checkableImageView and walks the returned indices. It compares each a.getIndex(i) to the literals 0, 1 and 2, with a comment that maps those numbers to toggle on click, tint colour resource and theme tint attribute. Nothing ties those numbers to the real order of the array. The order of a styleable array is fixed by the resource build, not by how someone wrote the list. Any added, removed or reordered attribute would make the branches pick up the wrong value without any error. That is the root of the misapplied attributes.

The fix is to pass R.styleable.CheckableImageView and compare against its generated index constants: CheckableImageView_checkableTintColor, CheckableImageView_checkableTintAttr and CheckableImageView_toggleOnClick. That means importing the app's R and dropping the AttrIds import. I could keep the numeric approach and just fix the numbers, but that leaves the same trap in place. The generated constants always match the array the TypedArray was built from. I'll rewrite the comment to name the attributes instead of the positions.

The branch bodies stay as they are. Both tint branches skip when there is no drawable or the resource id is 0. The colour branch calls setTint with context.getColor. The theme branch goes through TintUtils.setTintFromResource, which leaves the drawable alone if the theme lacks the attribute and otherwise uses either the resolved resource colour or the raw data. toggleOnClick still defaults to true. I should check that the CheckableImageView declare-styleable exists in the app's resources with those three attribute names, of the right formats, and that TintUtils resolves from this file. Separately, onSaveInstanceState and onRestoreInstanceState read UserAgent.value into a local. The build now needs UserAgent.USER_AGENT there, so both reads have to switch, and I should check nothing else in the module still uses the old name.

A test should inflate the view from XML with each attribute on its own. It should check that toggleOnClick="false" stops a click from changing the checked state, and that an unset toggleOnClick still toggles. It should check that checkableTintColor and checkableTintAttr each tint the drawable, and that neither fails when there is no drawable. A save and restore round trip should keep the checked state.